The project no longer builds against the current zcolin GUI library. Its dialog type is now published as ZDialog, and code still imports the old short class name. Callers need updating so the app compiles again. The submit confirmation in PreviewActivity must behave exactly as before.

Today PreviewActivity imports com.zcolin.gui.c. Its click handler builds a confirmation with com.zcolin.gui.b.a(mActivity), using the message "信息提交后不可修改" and the button "确认提交". It passes an anonymous c.c_2 whose a() calls submitClues(). The check dialog == null || !dialog.isShowing() keeps a second tap from stacking dialogs. The library now exposes that dialog class as ZDialog, so the import and the c.c_2 reference no longer resolve. The nested c_2 interface, its a() method and the builder in com.zcolin.gui.b keep their names, so only the outer type reference changes.

FXBYThreeActivity uses the fully qualified form. I keep the import here because it reads better. Other callers move to ZConfirm, ZDialog.ZDialogSubmitInterface and the named ZRecyclerView methods. Any remaining references to the old names still need a look. A test should confirm that a tap shows a single dialog and that confirming calls submitClues().